Every paginated list screen in the app hard-codes its own page size of 30 in getPageSize(). Changing how many rows a page loads means editing each screen separately, and they can drift apart. The screens should all read one shared page size that can be changed in one place.

ChangYongDiZhiFragment overrides getPageSize() from HHBaseListViewFragement and returns the literal 30. The same literal sits in the other list screens that override it, activities and fragments alike. The base classes probably use this value to decide whether a full page means another page should be requested. Because nothing ties the copies together, one screen could drift from the rest without anyone noticing. I'll point every override at a single shared value in ConstantParam, named PAGE_SIZE. That file already sits in the constant package and fits with the other app-wide parameters. I considered changing the default in the shared base classes, but they live in the hhbaseutils library, and setting the app's own page size there would be the wrong layer.

PAGE_SIZE needs to be 30 so that behaviour stays the same. It should also be a compile-time int constant. ConstantParam has to be imported in every file that changes. A quick test is to load a list with more than 30 items and check that scrolling still fetches the next page at the same point.